After a VIP purchase, the success screen can crash when no subject list has loaded. It also shows the wrong message, or none at all, when a follow-up request fails. The screen should stay up and show the failure message the server returned.

In the failure branch of the request callback, the toast reads `homeVipBean.getMsg()`, yet the response being handled is `baseSupBean`. So the user sees a stale message from the earlier VIP data, or the call throws if `homeVipBean` was never filled. I'll switch it to `baseSupBean.getMsg()` and prefix an empty string, so a null message becomes the text "null" and no exception is thrown. Separately, `getChooseNum()` walks `homeVipBean.getData().getSubjectlist()` directly. It throws if the bean, its data or the list is null, which probably happens when it is called before the load finishes or after the load fails.

A guard that returns 0 early covers all three null cases and keeps the counting loop as it is. Callers will now see "nothing chosen" rather than a crash, which seems right. A test should check that `getChooseNum()` returns 0 for each null level and still counts chosen subjects correctly. It should also check that a failed response shows that response's own message.